In the game flow test, tapping the menu's play button is only checked through the menu music. The click sound (effect 34) is a SoundPool effect that Robolectric cannot load, so it never sounds under test. The test should check that the click itself plays, so regressions in button feedback are caught.

Today the test runs with the qualifiers "w800dp-h480dp-land-mdpi" and native graphics. After the tap at 400,240 and the switch to the SHOP page, it asserts Main.soundPlayer.isPlaying(39), the menu music. A comment there says the click (34) is a SoundPool effect that Robolectric cannot load. That assertion only shows that some music is playing, not that the tap gave feedback. I want to keep real SoundPool use in the game instead of adding a test-only path to the player. So I plan to register a custom shadow through @Config shadows. The shadow should load effects from assets so that SoundPool playback is tracked. GameHost is the harness, so the shadow probably belongs there as a nested class.

With that shadow in place, the assertion can check isPlaying(34) directly, and the workaround comment goes away. The shadow applies to the whole class. Other assertions that rely on sound state probably need a look to confirm they still hold once effects actually load. Since the game starts once per JVM, effect state may carry across tests. The click check has to stay tied to the tap, which it is as long as it runs right after page(Game.SHOP).